The "today" red-envelope list crashes while rendering its rows. Each row tries to resize one of its image containers, but that container's view is never found when the row is created, so reading its layout parameters fails. The list should open and display every row with both image containers sized correctly.

In getView of RedPaperTodayAdapter, a new row fills the Hoder by calling findViewById for each view. It looks up torvano_item_red_paper_img_lin2, but never torvano_item_red_paper_img_lin. Right after the holder is made or taken from the tag, the code casts holder.torvano_item_red_paper_img_lin.getLayoutParams() to RelativeLayout.LayoutParams. That field is still null, so a NullPointerException is thrown on the first row. A recycled row fails the same way, since its holder was built by the same path.

The fix is to look up torvano_item_red_paper_img_lin as a LinearLayout next to the lin2 lookup and drop the comment that describes the bug. I prefer this to guarding against null, because the code right after it depends on real layout params for sizing. I still need to confirm that the row layout declares R.id.torvano_item_red_paper_img_lin and that its parent is a RelativeLayout, or the cast fails next. A test should inflate rows through getView, including a recycled convertView, and check that no exception occurs and that both containers end up with the computed params.